When the audio cache service loads its saved cache file, anything it already held in memory from before the load should survive. A track queued just before the file is read should still show as queued afterwards. Otherwise early requests are lost.

The existing test only covers a fresh service with nothing in memory. It calls setCurrentFile("audio_cache.dat"), waits for the LOADED broadcast, then checks that the saved url and its cache path come back. No case checks what happens to entries set through setStatus before the file arrives. The load probably swaps the whole in-memory map for the file's contents, so such an entry would vanish. I'll make the load merge file entries into the current map instead of replacing it. I still need to decide what wins when both sides hold the same url. Memory seems the better choice, since it reflects what happened after the file was written, but I need to check this against the code.

For the test, I'll extend the same scenario. On the new service, before setCurrentFile, I call setStatus on a separate url, base + "early.mp3", with CacheState.QUEUED. After the LOADED broadcast, the saved url must still be in the cache with its path, and getCacheItem(early).state must still be QUEUED. That pins down both halves of the merge. The later step, where another cache file is merged in and deleted, should still pass unchanged.